This purchase screen registers its purchase-success receiver again on every resume, even when it was never stopped (for example after a pause and resume). It should hold exactly one registration while visible, so a successful purchase is handled once and registrations don't pile up.

Today onResume builds a new receiver only if mBroadcastReceiver is null, then always registers it for "ACTION_SUCCESSFUL_PURCHASE". onStop unregisters it inside a try/catch and sets the field to null. A pause followed by a resume, with no stop between them, therefore registers the same receiver a second time. That probably means duplicate delivery of the purchase broadcast, and the single unregister in onStop may not match. I can't use the null check to tell whether the receiver is registered, because the field starts out non-null from its initializer. So I'll add a private isReceiverRegistered flag. onResume returns early when the flag is set and otherwise sets it before registering. onStop clears the flag after the try/catch, next to nulling the field, so it is reset even if unregistering throws.

The sibling subscription screens and the scan result screen use the same pattern and need the same guard. A test should check that resume, pause, resume leaves a single registration, so one broadcast gives one buy-success handling. It should also check that resume, stop, resume registers a fresh receiver.